Remote ICE candidates are sometimes lost or handled twice when they arrive while the buffered list is being drained after the remote description is set. Separately, a reconnect requested after the connection has been disposed still spins up a new reconnect thread that nothing will shut down. Candidate handling should be consistent across threads, and reconnect after dispose should do nothing but log an error.

Right now addRemoteIceCandidate checks pendingRemoteCandidates and either appends to it or hands the candidate straight to the pc. drainRemoteCandidates walks that same list and then sets it to null. These probably run on different threads, signaling on one side and the SDP callback on the other, and nothing orders them. A candidate can be appended after the loop has finished but before the field is nulled, so it is dropped. The list can also be changed while it is being iterated. I plan to wrap both the check-and-act in addRemoteIceCandidate and the whole drain in synchronized (this). That makes "buffer or add directly" atomic with respect to the drain. It is simpler than switching to a concurrent collection, which would still leave the null handoff racy. Holding the lock while calling pc.addIceCandidate is acceptable, since that call is short, but whether other code synchronizes on this still needs a look.

For reconnect, the lazy creation of reconnectExecutor can run after dispose has already shut it down and cleared it. That leaks a fresh thread. When peerConnection is null at that point, I log an error and return. A test should check that candidates added concurrently with a drain all reach the pc exactly once, and that reconnect after dispose creates no executor.